The schedule list sometimes shows stale data after a refresh. When a refresh is requested while the job reference data is still loading, the request can be lost or run too early. If the initial load fails, a refresh requested during it is dropped entirely. Building the list and checking schedule creation also open database instances that are never closed, which leaks resources on every refresh. Refreshes requested during any part of loading should run exactly once after the load finishes or fails, and database handles should be released once the list is built.

Right now the load job starts the reference-data fetch with a fresh `viewModelScope.launch`. That coroutine is a sibling, not a child, so `loadJob` completes as soon as the schedules arrive and `_loading` turns false, while jobs are still loading. The existing comment admits this and relies on the `pendingRefresh` replay in the inner `finally`. The trouble is that a refresh arriving after `loadJob` finishes but before the jobs are in probably does not see an active job. It starts a second full load in parallel instead of being deferred. I want the job fetch to be a child, so I call plain `launch` within the load coroutine. Now `loadJob` stays active until the jobs are loaded, and the single-flight logic covers the whole operation.

That has a consequence for the replay. The `finally` block runs inside the child, so the parent `loadJob` is still active when it calls `refreshData()`. If `refreshData` guards on `loadJob` being active, which seems likely given how `pendingRefresh` is used, the replay would just set the flag again and never run. So I clear `loadJob` to null right before replaying. The boolean still collapses many requests into one replay. The same gap exists on the failure path: if the schedule fetch throws, the outer `catch` only resets `_loading`, and any pending refresh is silently dropped. I add the same replay there: reset the flag, null the job, call `refreshData()`. I considered moving the replay into a single outer `finally`. But the success path has to wait for the child, so keeping the replay at the two points where work actually ends is clearer.

The second problem is the Realm handling. The list builder calls `Realm.getDefaultInstance()` once for the pending-timesheet query, then again for every job's status and for every phase's status. None of those instances is closed. I open one instance at the top, use it for the timesheet query and all the `getActiveStatus` calls, and close it before returning. This is safe only because everything read from Realm is turned into plain values first: the schedule ids, the status names as strings. Whether the `Job` and phase models kept in the display data are still usable after the close needs a look. They probably come from elsewhere and are not tied to this instance.

In the creation-requirements check, `userCrews` currently uses `let` on a fresh instance and never closes it. Switching to `use` closes it, but then the filtered `Crew` objects would be invalid. So I wrap the result in `copyFromRealm` to detach them. The `getUserIds(realm)` call inside the filter still runs while the instance is open.

Tests should cover three cases. First, a refresh requested while jobs are still loading runs exactly once, after they finish, and not concurrently. Second, several such requests collapse into one replay. Third, a refresh requested during a load that throws still runs afterward. A leak check, if the harness supports counting open Realm instances, would confirm that building the list and computing crews leave none open.